When a line's path is not backed by android.graphics.Path, mask generation quietly reports an error and returns null, so callers get no mask and no clear failure. It should fail loudly with a standard exception, matching the other outline and clip code.

Right now, while drawing each line, MaskGenerator tries to get the internal android.graphics.Path from line.path through AndroidPath. If that cast fails, it calls EngineDispatcher.reportError with "Unable to obtain android.graphics.Path" and returns null, which throws away any strokes already drawn. Whether that report throws or just returns depends on the dispatcher, so callers may receive a null mask with no signal of why. ShapeOutlineDrawable, OutlineClipper, OutlineDrawer and OutlineShaper are all moving to throw UnsupportedOperationException with the same message. I want this site to behave the same way so the failure mode is uniform and easy to trace.

I'll throw UnsupportedOperationException with the existing message in place of the dispatcher call. Then the EngineDispatcher import is probably no longer used in this file, and I'll drop it after checking. The comment above still says the method "reports an error and returns null" and needs a look. Callers that currently treat a null mask as "no mask" will now see an exception, so those call sites need a look. A test should feed a line whose path is not an AndroidPath and expect UnsupportedOperationException with that message. It should also confirm that lines backed by AndroidPath are still drawn normally.